When a user whose real-name authentication has been approved taps the unbind button on the authentication detail page, the dialog that opens should show only the verification-code section. Its text should begin with "更换实名认证" and its confirm button should read "确定". It must not show the share copy or the share button. Without a test, this layout can regress unnoticed.

The existing test in AuthenticationActivityTest covers only the pending state. It waits for the status to read "实名认证审核中", checks that the time matches a date-time pattern, and checks that sum_ok is GONE. Nothing covers what happens after approval, when sum_ok becomes visible and opens the unbind dialog. OrderDetailDialog is probably a shared layout with several sections, including a share text and its button, that callers show or hide. That makes it easy for the real-name flow to show the wrong block or the wrong confirm label. I will extend this same test rather than write a new one, because the uid and store are already set up. I mark the user approved with store().setRealName, open a fresh AuthInfodetailActivity, wait until sum_ok is shown, and click it.

The test should find the dialog by the simple class name of OrderDetailDialog used as its tag. It should check three things. tv_content3 must start with "更换实名认证", which is a prefix check because the rest of the text may vary. tv_paste3 must read exactly "确定". tv_paste must not be shown. If the dialog currently sets up the share section or a different label for this flow, the dialog's setup code still needs a look and probably a fix. The points details tabs are getting a similar check on their labels in another test.